Setting a password from the phone-number screen fails even when the user enters the SMS code they just received. The code is requested for one form of the number, but the submission sends the area code differently, so the server probably checks the code against a different number. Both requests should use the area code in the same form. The screen should also use the same readable status-bar, EventBus, HTTP-callback, countdown and popup APIs as the neighbouring account screens, so it builds and behaves like them.

Right now `SetPwdActivity` reads the area code in two ways. `sendVerifyCode` sends it without the "+". The submit path takes `areaCodeText.getText().toString()` as it appears on screen, "+" included, and its comment even says this differs from `sendVerifyCode`. So the verification code is issued for one number and checked against another. I think that is why a correct code is refused, and I'll confirm that against the server's response. The fix is to strip the "+" in submit the same way, so both requests send one value. I'll rewrite the comment to say they now match.

I could also store the area code without the "+" when the user picks it and add the "+" only for display. That would touch `onAreaCodeSelected`, the initial text, and anything else that reads `areaCodeText`. Calling `replace("+", "")` at the point of use keeps the change small and matches what `sendVerifyCode` already does. It removes every "+", not just a leading one. A real area code should never have more than one, and a value with no "+" passes through unchanged.

The rest of the file has to move to the API surface the other screens now use. `StatusBarUtil.q`/`j` become `setTransparentForImageView`/`setLightMode`, as in `PersonalDataActivity`. The EventBus calls `h`, `n`, `p` and `j` become `isRegistered`, `register`, `unregister` and `post`, as `ChangePhoneActivity` now posts through `EventBus.getDefault()`. `HttpCallback`'s success method is now `onResult` instead of `onResponse`, so both overrides here need renaming. If I miss one, it either fails to compile or is quietly never called. `LoginHelper.startLogin` becomes `toLogin`, and the popup's `showPopup` becomes `showPopupWindow`.

The countdown drops `CountDownHelper` for Android's own `CountDownTimer`, as `ChangePhoneActivity` does. It keeps the same constructor arguments (61 * 1000 total, 1000 tick) and the same `onTick` override, so the button still shows whole seconds rounded down. I'll check that the `onFinish` body and any cancel calls still fit the platform class's signatures. The area-code popup animations move from `ViewAnimations.create` to `verticalTranslate`. Show goes from 1.0 to 0.0 and dismiss from 0.0 to 1.0, which should make the sheet slide up from the bottom on open and back down on close. I'll confirm the argument order of `verticalTranslate` before trusting that.

Nothing about the success flow should change. Code 2000 still calls `notifyLoginState`, which posts `LoginEntity(false)`. It then sends the user to login and finishes the screen. Codes 420003 and 420004 still don't show a toast. In the send-code callback, 2000 still starts the countdown and disables the button. Other files probably implement the renamed `HttpCallback` and `AreaCodeDialog` listener methods as well. Those need the same renames, or the build breaks elsewhere.

A test should pin down that the area code sent with the set-password request is exactly the one sent with the verification-code request, for a displayed value like "+86". It should also cover a value without the "+". It should check that a 2000 response posts a logged-out `LoginEntity`, starts login and finishes the activity. Finally, it should check that EventBus registration happens only once across repeated `onStart` calls and is undone in `onDestroy`.